In WorldJumpscare, the easing helper that maps a value from one interval onto 0..1 has a one-letter name, s. That tells a reader nothing and is easy to confuse with other locals. It should have a descriptive name so the pulse timing math reads clearly. Behaviour must not change.

Right now s(x, a, b) maps x from a..b onto 0..1 and hands the result to CinematicJumpscare.smooth. pulse uses it twice: it rises over a..b and is multiplied by one minus the fall over b..c. The math is fine. The problem is the name: a bare s reads like a throwaway local next to t, a, b and c. I'm renaming it to smooth. It takes three arguments, unlike the single-argument CinematicJumpscare.smooth, which is always called qualified here, so the two shouldn't collide. I'm keeping the doc comment, which already describes the mapping. This matches the tidy-up in RexSmash, where breakable0 becomes physicallyBreakable.

Every caller of s in this file has to be updated. pulse is the obvious one, and I still need to check bodyDistance and any other timing code that may call s directly. The method is private, so nothing outside the class depends on it. A test only needs to confirm that pulse and the curves built on it give the same values as before at the interval bounds and at points in between.